The download service's handler and helper methods are hard to read. Local variables in the message handler have names like `storageKey1`, `_storageKey`, `_notifyId1`, and `computePercent` takes `temp1` and `temp2`. None of these names say what they hold. Toasts are also shown with a bare `0` for the duration. We want the code to read clearly, with names that say what each value is for and the standard Toast duration constant used instead of a magic number. Behaviour must stay exactly as it is, because this is a readability cleanup only.

The handler in `DownServer` switches on `msg.what`. Case 1 pulls a key from `msg.obj` and shows a progress notification. Cases 3 and 4 take the key, hash it to get a notification id, and cancel that notification, one after a failure and one after a user cancel. Case 10 toasts a low-memory message. The locals in these branches were probably named with suffixes and underscores only to avoid clashing with `storageKey` in case 2, since all the cases share one switch scope. As a result the names say nothing about intent. I'll rename them after their role: `progressKey`, `failedKey`/`failedNotifyId`, and `cancelledKey`/`cancelledNotifyId`. The names must stay distinct because the cases share a scope. Adding braces per case would also fix the clash, but that changes the structure more than needed.

`cancelNotification`'s parameter `mNotificationId` carries a member-field prefix that is wrong for a parameter, so I'll rename it `notificationId`. In `computePercent` I'll rename `temp1`/`temp2` to `current`/`total` and fold the temporary into the return. The expression stays `(int)((current/total)*100)`, so the float division and truncation behave exactly as before. That includes a zero `total`, which gives NaN or infinity before the cast, as it did already. This is not the place to change that.

Both `Toast.makeText` calls pass `0`. I'll use `Toast.LENGTH_SHORT`, which is 0, so nothing changes on screen. All the renames are local or private, and `computePercent` keeps its public signature, so no other code needs to change. A quick check is enough: `computePercent(50f, 200f)` should still return 25, and failed and cancelled downloads should still clear their notification ids.